The line series renderer is hard to read in its vertex-building code. A private helper reports the orientation as 0 or 1, yet it is named as if it returned the fill direction, even though the fill direction is computed as one minus its result. Locals in the dual-point and baseline-crossing paths have names like `dataValueUpper`, `dataValueLower` and `val2` that don't say what they hold. There are also casts that look redundant. I want the code to read clearly, with names that match what the values mean, and with rendering behaviour exactly unchanged.

Right now `getFillDirection()` returns 0 when `orientation` is `Orientation.HORIZONTAL` and, by the comment, 1 otherwise. The render path then sets `fillDirection = 1 - getFillDirection()`. So the helper returns the opposite of what its name says, and anyone reading the assignment has to work out the inversion. The value really is an index for the orientation, so I'm renaming the helper `getOrientationIndex()`. Then "fillDirection is one minus the orientation index" reads directly and agrees with the comment above it. The helper is private, so its call sites all live in this class. I still need to search the class for any other caller and rename each one.

In the dual-points branch, the locals `dataValueUpper` and `dataValueLower` are misleading. They hold the x and y of one data point: first `dataPointUpper`, then `dataPointLower`. They are not an upper and a lower value. Naming them `xValue` and `yValue` matches the `fillDirection != 0 ? ... : ...` choice between them. I'm keeping the reuse of the two locals for the lower point, because the upper point's values are written into `vertices` before they are overwritten. I also keep the order of the writes to `vertices` and `lowerVertices` exactly as it is.

In the baseline-crossing code, `val2` is the interpolated coordinate on the non-fill axis at the point where the line crosses the baseline. It is written twice, once for each duplicated crossing vertex. `otherValueAtCrossing` says that. The `(float)` cast on `dataValueOther` there is probably redundant because the variable already appears to be a float. I need to check its declaration before dropping the cast. If it turns out to be a double, removing the cast would make the right-hand side a double, and assigning it to the float local would then fail to compile.

In the style selection, `series.selectedStyle` and `series.style` are cast to `LineSeriesStyle`. Those casts only go away cleanly if the series or style fields are typed, probably through generics, so that both fields already return `LineSeriesStyle`. That typing has to exist elsewhere, on the series or style base classes. I need to confirm it compiles for every renderer and series type that shares those fields. Otherwise I should leave the casts in place. The other option is to keep the casts and only rename things. That would work, but the casts hide the type relationship and could mask a real mismatch.

Nothing about rendering should change. The test should therefore pin down the computed vertex arrays for horizontal and vertical orientations. It should cover plain, band (dual-point) and baseline-crossing series, and check that `fillDirection` comes out as 1 for horizontal and 0 for vertical. Comparing vertices and lower vertices against the values the current code produces, including the duplicated crossing vertex, should show that the renaming introduces no behavioural difference.